The string-decoding helper is split across packages: some classes import it from `codec` and others from `app.codec`. Callers such as the ad loader, the JS bridge invoker, the ad SDK initializer and the user manager therefore depend on different copies of the same utility. We want every call site to use one shared decryption helper that lives with the build-info code. Behaviour at each call site must not change: ad callbacks, log tags, bridge keys, config extras and storage keys should resolve to exactly the same strings as they do now.

Right now `AdLoaderImpl` builds several runtime strings by calling `StringDecoder.decode` with two byte arrays. It uses them for the ad-code prefix in the exit-ad path, the error logged when `getExitAdLoader` returns null, the message assembled in `onAdClose`, and the text put together in two catch blocks. Other classes do the same. `BridgeInvoker` uses the decoder for its `TAG` and for the keys it reads from and writes into the data maps. `UserManager` uses it for preference, metadata and MMKV keys. `AdSdkInitializer` uses it for its tag and failure messages. The problem is that `UserManager` imports `app.codec.StringDecoder` while the others import `codec.StringDecoder`. So the project carries two decoders, and nothing guarantees they stay in step.

I'll point every call at one helper, `app.buildinfo.StringDecryptor.decryptBytes`. It takes the same pair of byte arrays and returns a `String`, so each call changes only its name and the import. The argument arrays stay exactly as they are. That matters because these strings are used as map keys, MMKV keys and manifest metadata names. If a single byte changed, `BridgeInvoker` would stop finding the method name in `data`, `checkPendingReward` would miss its stored flag, and `resolveChannel` would compare against a different value. I'm not merging one old decoder into the other, because which copy should win is unclear. One helper under build-info gives every module the same dependency.

I need to check that `decryptBytes` gives the same output as the decoders it replaces for the same inputs. That includes the many calls that pass two empty arrays. The static `TAG` in `BridgeInvoker` and in `AdSdkInitializer` now runs through the new helper during class initialisation, so the helper must not throw there. In `AdLoaderImpl` the old import goes and the new one joins the `vch.qqf` block, and the other files get the same swap. After that, the whole project needs a search for any remaining reference to either `StringDecoder` before the old classes can be deleted. The files that still need changes are probably many.

A test should call `decryptBytes` on a sample of the byte pairs used at real call sites and check the results against what the old decoders return for the same pairs. It should cover the empty-array case and the short two-byte tables used for tags. A compile check that no `StringDecoder` import remains would stop the split from coming back.